The geofence list's click callbacks, GeofenceOnItemClickListener and GeofenceOnDeleteClickListener, start with a capital letter and read backwards compared with normal Java and Android callback names. They should be renamed to follow the usual lower-camel "on…" convention, so the listener interface reads consistently and is easier to find and implement.

The OnGeofenceAdapterInteractionListener interface in GeofenceSection declares two callbacks named like types rather than methods. GeofenceListActivity implements both: the item click opens AddGeofenceActivity with the geofence and a redirect extra of 3, and the delete click calls ApiManager.deleteGeofence and reloads the list on success. GeofenceHolder calls them from its item and remove-icon click handlers. Nothing is functionally wrong. The problem is only naming. I'll rename them to onGeofenceItemClickListener and onGeofenceDeleteClickListener, putting "on" first like other listener methods.

Because this is an interface rename, the declaration, the holder's call sites and the activity's @Override implementations all have to change together, or compilation breaks. The @Override annotations help here: the compiler will flag any implementer I miss. I still need to search for other implementers of the interface. Behaviour stays identical, so a test only needs to confirm that tapping an item still opens the editor and tapping remove still deletes and reloads.